The router's registry and request classes are moving to Kotlin, and their state is now exposed as properties instead of Java-style getters. Examples are the scheme, launcher, route-result listener and interceptor list on RouterRegistry, the feature items on FeatureRegistry, and the auto-close and interceptable flags on RouteRequest. The navigator still calls the old accessor names, so it no longer lines up with those classes. It should use the new property names while keeping routing behaviour exactly the same. That covers interception, fallback to the launcher for http URLs, scheme prefixing, not-found handling and result reporting.

RouteNavigator drives every route. `withNoAnimation` sets the request's auto-close flag and `withNewTask` sets its interceptable flag. `open` finds a mapping and, unless the request is interceptable, runs `tryInterceptors`. It then starts an activity or hands off to a `RouteHandler`. When no mapping matches, it either fires an ACTION_VIEW intent or, for http URLs, passes the request to the registry's launcher. Along the way it reports outcomes to the registry's route-result listener. `findMapping` walks the registered features and throws `RouteNoFoundException` when the request has auto-close set. A separate helper prefixes relative URIs with the registry's scheme. All of this reaches into RouterRegistry, FeatureRegistry and RouteRequest through `getX()` and `isX` accessors.

Those classes are becoming Kotlin. `RouterRegistry` now exposes `scheme`, `launcher`, `routerResult` and `interceptors` as properties. `FeatureRegistry` exposes `items`, and `RouteRequest` has plain `autoClose` and `interceptable` booleans instead of `isAutoClose`/`isInterceptable`. Kotlin only synthesizes `isX`/`getX` names for Java getters, and the new declarations use different names. So the current call sites either stop resolving or point at names that no longer exist. The fix here is to switch every call site to the property form.

I could keep the old names alive by adding `@JvmName` annotations or explicit `getX()` functions on the registries. That would only keep Kotlin callers on a Java-shaped API, though, and the point of the migration is idiomatic property access. Renaming at the call sites is mechanical and keeps the navigator consistent with its collaborators. `RouteRegistry.getRouteGroups()` stays a function call, since that class is probably not part of this batch. I'll check that it still resolves.

The semantics must not drift. The nullable chains keep their null-safety: `RouterRegistry.routerResult?.onRouteResult(...)` and `RouterRegistry.launcher?.intercept(...) ?: false` still do nothing, or yield false, when nothing is registered. `findMapping` still compares `currentRequest?.autoClose == true`, so a request without auto-close still falls through to logging. The scheme check still requires a non-null, non-absolute URI with an empty scheme and a non-empty registry scheme. One thing to confirm is whether `RouterRegistry.interceptors` is typed as non-null. The for loop depends on that, and if it is nullable the loop needs adjusting. I'm also giving `newUri` in the query-appending branch an explicit `StringBuilder` type. Both branches of the `if` return the result of `append`, so the explicit type just documents what it already is. That makes the type independent of how the Java `append` return is inferred.

Beyond this file, every other Kotlin or Java caller of the old accessors needs the same treatment. Java callers will see generated getters such as `getRouterResult()` and `getInterceptable()` depending on the property names. Anything that used `isAutoClose()` or `isInterceptable()` from Java would probably need updating. The registries' own setters and initialisation code also need a look, to make sure they write the same backing state the navigator now reads.

Tests should pin down the behaviour through the rename. With `withNoAnimation` applied and no matching route, `findMapping` should throw `RouteNoFoundException`; without it, it should log and return null. With `withNewTask`, registered interceptors should not be consulted. Without it, an interceptor returning true should make `open` return true and report success to `routerResult`. An http URL with no mapping should report whatever the launcher returns, and false when no launcher is set. A relative URI should be prefixed with the configured scheme only when one is set. Appending query parameters should use "&" when the URI already contains "?".